The first boolean parameter of the shared request-failure callback, onRequFail, is named differently at each call site: isTimeOut, isAuthError, isParseError, b, flag and others. Readers get contradictory ideas of what the flag means. Every implementation should use one consistent name that reflects what the flag signals.

In this fragment, both onRequFail overrides call the first parameter isTimeOut. The other implementations across the app use isAuthError, isParseError, isNetworkError, istokenInvilld, isFail, isError, flag or a bare b. None of these bodies reads the flag. Most only check whether returnData is non-null before toasting its message, and in this fragment the favorites callback also calls stopRefresh. So the name is the only thing that tells a reader what the flag means, and the names disagree. I am settling on isNetError everywhere, since that is probably what the callback's contract intends. I still need to confirm it against the interface declaration.

This is a pure rename of an unused parameter, so behaviour does not change and no test can observe it. The only check is that everything still compiles. The same rename has to be applied to every onRequFail override in the project, including the adapters, activities and IMManager, so that no stale name is left behind.